Text in the composable UI is drawn through an assortment of helper entry points, such as TextHelper.b in the header separator and TextHelper.text elsewhere. Every screen should draw text through one common entry point, so that text rendering behaves the same everywhere and can be maintained in one place.

In HeaderSeparatorContent the label for the header separator is drawn by calling TextHelper.b. It passes the label, the modifier, a color from resource 2131099923, a 14 sp font size, fontWeightCalc2, TextAlignment(3), the composer and the masks 199680, 0 and 130512. Other screens draw the same kind of text through TextHelper.text. The long argument list and the trailing changed/default masks look like one Text composable reached under two different names. I am moving all of these call sites to ComposeUnits.text. That class already holds the sibling layout helpers these files use, such as height, width and clickable, so it is a natural home, and one name is better than keeping per-file aliases.

The argument order and the masks stay exactly as they are. Only the call target changes, so behaviour should not change. I still need to check that ComposeUnits.text takes the same parameter list in the same order. I also need to check that the default masks mean the same thing there, because an index shifted by one would quietly change which arguments get their defaults. Further call sites in other files need the same switch. The fontSize helper ColorKt.d stays as it is in this file. A UI check should confirm that the header label still renders in the same color and at 14 sp with centered alignment.